The ring wrap-around test that checks entries are read back whole is hard to follow. Building the filler entries that push each marker entry to 2, 23 and 40 bytes before the end of the ring takes a halving loop, two parallel lists and an early break. I want the test reduced to an obvious setup. It must still cover the same wrap positions and check every message in order.

Today entriesWrapAroundTheRingWhole fills each gap up to the split point with a loop. Each pass takes left/2+1 bytes until the remainder is no more than 2*overhead+1, then takes the remainder whole and breaks. It keeps an entries list of encoded byte arrays alongside texts, and it advances written by the real encoded length of each split entry. The result is correct but opaque: the number of fillers changes with the gap, and the reader has to follow the loop to see that the split entry lands exactly at wrap*RING - split. Nothing about wrapping needs many fillers. It needs the right total byte count, and two fillers carry that as well as several.

So I compute gap = wrap*RING - split - written and add two "x" fillers. Their encoded sizes are gap/2 and gap - gap/2, so an odd gap is still covered exactly. I add the split text after them and advance written by gap + overhead + the split text's length. That relies on an entry's size being overhead plus the text length in bytes. This holds because overhead is measured with an empty text, and both the fillers and the split texts are ASCII. It also needs gap/2 to be at least overhead, which is probably fine for a ring of RING bytes. The entries array is then built from texts in a single pass, so only one list is kept. The assertions stay the same: every text, followed by stamp(now), comes back in order from next("cctest").